Many screens and adapters still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(MyGridView)`. The lookup already returns the type the field expects, so the casts are clutter. They make the view-binding blocks long and noisy, and the IDE flags them as redundant. I'd like these casts gone across the app, starting with the detail screen that binds order info, voice inputs, the plan fields and the picture grid. Nothing a user sees should change. This is only meant to make the code easier to read and maintain.

The `initView`-style block in this activity binds about thirty views. Each one looks like `order_no = (TextView) findViewById(R.id.order_no)`, and the same pattern covers the `LinearLayout` fault rows, the `RelativeLayout` plan rows, the `EditText` voice fields, the submit `Button` and the two custom widgets, `LastInputEditText` for `et_obj` and `MyGridView` for `gv_pic`. Every cast repeats the type already written in the field declaration. Since `findViewById` became a generic method returning `<T extends View> T`, Java infers the target type from the assignment, so the casts add nothing. The project's compile SDK is probably new enough for this, given that the IDE marks the casts as redundant. I'll still check the `compileSdkVersion` before touching anything.

I'm dropping the casts instead of moving to view binding or a binding library. The request is only about clutter. A binding migration would touch layouts, generated classes and field declarations, which is a far larger change than this cleanup calls for. Keeping the assignments and removing only the casts leaves each line's meaning intact and keeps the review mechanical.

Behaviour stays the same. With a generic return type, the compiler still inserts a checkcast at the assignment. If a layout ever held a different widget under one of these ids, it would fail with the same `ClassCastException` at the same line as before. The custom types need no special care. Inference uses the declared field type, so `et_obj` still gets a `LastInputEditText` and `gv_pic` still gets a `MyGridView`. The calls that follow keep compiling against the specific types: `setHeight(2*w)` on the voice fields, `setOnTouchListener(this)` on the voice labels, `setAdapter` and `setOnItemClickListener` on the grid.

The one case to watch is a cast used directly in an expression rather than in an assignment, such as `((TextView) findViewById(x)).setText(...)`. There, inference has nothing to target and the return type would fall back to `View`, so those casts must stay. Every lookup in this block is a plain field assignment, so none of them apply here. I'll keep the rule in mind while sweeping the rest of the project.

The same cleanup applies across the app. That includes the other detail and comment activities, the dialog views bound through `diaview.findViewById`, adapter view holders bound through `convertView.findViewById`, and fragments bound through `view.findViewById`. `View.findViewById` is generic in the same way, so the reasoning carries over. In each file I'll confirm that the receiving variable is declared with the specific type. A local or field declared as plain `View` would compile but lose its specific methods. Once the casts are gone, some imports may only have been used by them. Most of these types are probably still used by their field declarations, but I'll check for unused imports after the sweep.

For testing, there is no logic to unit-test. What matters is that the project compiles cleanly and that lint reports no redundant casts in the touched files. A quick manual run of each affected screen should confirm it inflates and binds without a `ClassCastException`. On this screen that means the voice fields get their doubled height, the plan rows respond to clicks, and the picture grid shows its adapter contents. An instrumentation test that launches the activity would also catch any id or type mismatch at bind time.